The application-wide accessor is spelled `App.getTnstance()`, which is a typo for the conventional singleton accessor. Every presenter, activity and test that reads the logged-in user goes through it. Callers should use the correctly spelled `App.getInstance()` so the code reads naturally and is easy to find.

Here, `getDeviceList` and both `getDefaultFamily` methods reach the current user through `App.getTnstance().getUser_2()`. The same misspelled accessor turns up across other presenters (device, payment, message, renewal and package calls), in `AddComplaintActivity`, and in `LoginTest`, where it backs assertions on `isLogin()`, `getFunction()` and the user's person id and phone. Behaviour is fine; the problem is only the name. It invites people to type the correct spelling and get a compile error, and it makes searches for the usual singleton accessor come up empty.

I'm renaming the method and updating every caller rather than keeping a correctly spelled alias next to the old one. Two entry points to the same singleton would leave it unclear which one to use, and the typo would stay around. The rename has to land everywhere in one go, because any call site I miss stops compiling. That includes the method's declaration in `App`, which I still need to check. No new test is needed beyond updating `LoginTest`. If it still compiles and passes, the accessor returns the same logged-in user as before.